The landing-shell test checks the bottom tabs and the unseen-notices badge, but nothing checks the "no internet" bar on the main screen. If an app request fails because there is no network, that bar should appear, and a regression there would go unnoticed today. Extend the test so it pins this down: the bar is hidden at first, and it becomes visible once a feed refresh runs with no active network.

Right now LandingShellTest opens the landing screen, walks the bottom tabs through training to the feed, and checks the selected item and the badge. It never looks at landing.binding.viewNoInternet. I want the offline path covered end to end: a real app call finds no network and the shell reacts. I don't want to set the view's visibility by hand, because that would only test the view. Robolectric's ConnectivityManager shadow lets me clear the active network info, so that is how I go offline. After that I trigger the same refresh the feed uses, FeedRepository.refreshFeed(), off the main thread through the session, and block on it.

First I assert the bar is GONE while the network is still up, so the later VISIBLE check means a real change. The refresh may error and the bar probably updates asynchronously, so I wait with the existing waitUntil helper rather than asserting right away. How the failed call reaches the landing screen, probably through some connectivity or error event, still needs a look so the test waits on the right signal. Its imports grow by ConnectivityManager, View, RuntimeEnvironment and FeedRepository, and the class comment now mentions the bar.